ValidateNumberTask extends PoolTask raw, so its doInBackground takes Object... and casts to String[] at runtime. A caller passing the wrong kind of array only fails with a ClassCastException on the worker thread. The task should declare its parameter type so mistakes are caught when compiling.

Right now ValidateNumberTask extends the raw PoolTask, so doInBackground(Object... params) has to cast the varargs array to String[] before handing it to requestValidation. The comment there admits the cast throws unless the runtime array really is a String[]. Since the task runs off the UI thread, that failure would only show up on the worker. Parameterizing the superclass as PoolTask<String, Void, Object> lets doInBackground take String... directly. No cast and no warning comment are needed, and the result type stays Object so the handler side is untouched.

I could keep the raw type and check types defensively, but that only moves the runtime error around. Generics make the compiler reject bad callers. ValidateTokenTask, CreateContractTask and AcknowledgePurchaseTask share the same pattern and get the same treatment. Callers that execute these tasks with Strings still need a look. Any that pass something else will now fail to compile, which is the point. Existing tests that drive these tasks should keep passing unchanged.